The step that applies a selected customer's totals to the invoice state no longer matches the current state model and view model, because the fields and helpers it writes to have been renamed or reshaped. Picking a customer should again fill in the customer's id, contact details, identity codes and credit in and out, close the suggestion list, and apply the suggested debt.

Right now `CustomerTotalsCoroutine` gets the totals from `viewModel.loadCustomerDebt` when the customer has an id. It reads the debt, base and discount from the first, second and third parts of the result. The base and discount fall back to 0.0. It then retries a `compareAndSet` on the state until it succeeds. Each attempt copies the state with `clientId`, a `CustomerCodes` value, `totalPrice`, `discountAmount` and `showCustomerDialog = false`, and passes the result through `applyCustomerDebt`. The state and view model now use different names. The id lives in `customerId`, the codes in a `customerIdentity` of type `IdentityValues`, and the base and discount in `customerCreditIn` and `customerCreditOut`. Instead of a dialog flag there is a `customerSuggestions` list to clear. The lookup is `computeBalance` and the debt helper is `withSuggestedDebt`. I also bring in `formatPrice` from `app.invoice2`, probably for formatting the debt, but I still need to check where that helper ends up being used.

I keep the compare-and-set retry loop rather than moving to an `update` block. The loop already handles contention, and changing it would go beyond aligning the names. A customer with no id must still skip the lookup, leave the debt unset and put 0.0 into both credit fields. Tests should check both credit fields for a customer with an id and for one without. They should also check that the suggestions are emptied and that the suggested debt is applied. It is worth checking that clearing the suggestions really hides whatever the old dialog flag used to hide.